Several `HttpSubscriber` `onSuccess` callbacks take an already-typed parameter named `o`, then cast it to the same type and copy it into a second local. The cast does nothing and the extra variable adds noise. The callbacks should read plainly, with no change in behaviour.

In `AddressBookPresenter`, the `HttpSubscriber<FriendResult>` and `HttpSubscriber<List<GroupChatBean>>` callbacks receive `o`, which is already typed as `FriendResult` or `List<GroupChatBean>`. Each one then casts `o` to that same type and assigns it to `friendResult` or `officialGroupChats`. This probably dates from a time when the parameter was `Object`. Now the cast is redundant in both cases. I rename the parameter to the meaningful name and drop the local, so `showRecommendFriends` and `showOfficialGroupChats` get the argument directly.

I am not changing `HttpSubscriber` itself or adding a helper, because the generic signature already gives the right type. The same pattern appears in `ChatMessagePresenter` and `UnitStructureActivity1`, so I clean those up the same way. Nothing changes at runtime. A compile check is enough, along with confirming that recommended friends and official group chats still render.